The status observer in ETCActivationNFCActivity's initListener names its lambda parameter `r`. That one letter is read again and again across a long chain of branches for progress, success and failure. A reader has to look back to work out that it is the status object from the view model. This makes the recharge and card-info handling harder to review. I want the parameter renamed to something descriptive so the observer reads plainly. Behaviour must stay exactly the same: the same toasts, activity launches, results and finishes for every status and step.

Right now the observer on viewModel.getLiveDataStatus() gets each status update as `r`. It reads getStatus() to find progress updates, and then shows the step name in tvBleStatus. It reads isSuccess() to split success from failure. It reads getStep() to pick the recharge, getCardInfo or connect branch. In the getCardInfo success path it casts getData() to ETCCardInfo, and in the recharge failure path it passes getMessage() to showToast. None of this is wrong. The only problem is that `r` says nothing about what it holds, and it shows up in almost every condition of a handler that also mixes in mOBUHandle checks.

I'm renaming it to `status`. That matches the LiveData getter it comes from and the ETCActivationStatus type whose Step enum the branches compare against. I thought about `result`, but this object also carries in-progress updates (status 0), which are not results, so `status` is the more honest name. I'm keeping this a pure rename. I'm not pulling out helper methods or turning the step checks into a switch. A rename alone keeps the review trivial and leaves no room for a change in behaviour. The existing comments about the status-0 early return, the cast to the recharge view model, and the missing extras on a failed card read stay as they are.

The one risk is a name clash. The new name must not shadow or collide with a field or local the lambda already uses. The body touches viewBind, mOBUHandle, mMainApplication, showToast and setResult. The only new local inside the lambda is `data`, plus the Intent `intent`. So `status` inside the lambda should refer only to the parameter. I still need to check that the class has no field called `status` that the branches I'm not editing rely on. If it did, the lambda parameter would shadow it and quietly change what those branches read. Every use of `r` has to be replaced, including the ones in the later failure branches, or the code won't compile.

No other file needs to change. A test only has to confirm that nothing changed. A status-0 update sets only the step text. A recharge success launches RechargeSuccessActivity and finishes. A getCardInfo success returns plate colour, card id and plate number in the result Intent. A connect failure shows the reconnect toast without finishing. A recharge failure toasts the message and finishes. A getCardInfo failure sets RESULT_OK with no extras.